Response models used with the Retrofit client cannot be mapped to JSON keys that differ from their Java field names. Today every field must be named exactly like its key. Fields carrying the project's JsonField annotation should be read from the key that the annotation names, so that model classes can use their own field names.

Right now ApiClient builds its Retrofit instance with GsonConverterFactory.create(), so it uses a default Gson. That Gson matches JSON keys to Java field names literally, apart from Gson's own SerializedName. The json.JsonField annotation on our models has no effect on this path, so annotated fields stay null or default after deserialization. The fix I want is to give the converter a Gson built with a custom FieldNamingStrategy. The strategy returns the annotation's value() when JsonField is present and otherwise falls back to f.getName(). I prefer this to rewriting every model with SerializedName because it works with the annotation the models probably already carry.

One edge case: Gson still honors SerializedName ahead of any naming strategy, so a field with both annotations probably takes the SerializedName name, and that needs a look. The strategy also applies to serialization, so request bodies built from these models will use the annotated keys too. A test should deserialize a model whose JsonField name differs from its field name, and also check that an unannotated field still maps by its plain name.